When a node sends a frame that the node object can't handle, the exception escapes the Bluetooth read loop and the link goes down, or the reader dies. For example, a motion frame can arrive before the all-modules reply. Instead, only that bad frame should be dropped. The bytes after it should still be read and the connection should stay up.

Right now the read loop copies each chunk with Arrays.copyOf and hands it to mNode.processBytes. That loop only catches IOException. A RuntimeException thrown while a frame is handled, such as a motion frame arriving with no motion sensor registered yet, escapes the loop. Any frames that follow in the same chunk are lost with it, and the link doesn't survive. If I wrap the processBytes call in a try, one bad frame still throws away the whole chunk. So I'll feed the bytes one at a time through processByte and catch RuntimeException around each byte. When a byte throws, I log the node address and call mNode.reset(false) so the parser drops the partial frame, the same way it drops a malformed one. Then the loop carries on with the next byte. The Arrays import is no longer needed. IOException handling stays as it is.

The test sends a motion frame and a version frame in a single send before the node is set up. It checks that the firmware version 21.3 still reaches the status listener and that the node stays connected.